On the match page, the sign-up button decides what to do from whether the user is logged in, not whether they have signed up for this match. A logged-in user who has not signed up cannot reach the sign-up screen. The button should follow the user's sign-up state for that match.

Right now `SignUpClickListener.onClick` asks `UserSession.getInstance().isLoggedIn()` and opens `MatchSignUpActivity` only when that is false. Account login is the wrong question. Whether to open the sign-up form depends on whether this user has already signed up for this particular match. As written, every logged-in user skips the form and falls into the branch meant for people already signed up. The same handful of click listeners elsewhere are being fixed for login checks that read the wrong way round. This one needs a different condition, not just a flipped one.

I'll branch on the activity's own `signedUp` flag. When it is false the listener opens the sign-up screen. When it is true it takes the existing branch, which tells the user they are signed up if sign-up is no longer open. After that, `UserSession` is no longer used here and its import can go. I still need to check where `signedUp` is set: probably when match info loads, and again after returning from the sign-up screen. Until the info loads it probably reads false. In that case the intent carries only matchId, which the existing comment already allows for. A test should show two things. With `signedUp` false, a click starts `MatchSignUpActivity`. With it true, no sign-up screen is started, whatever the login state.